Tests that wait for Glide-loaded images, such as the screenshot reader and the welfare form's game icon, use hand-rolled sleep-and-idle loops with fixed counts. They are fragile, slow or flaky, and duplicate the host's existing wait logic. Image waits should poll the real condition, share one deadline, and fail with a message naming what was awaited.

Right now `AppHost.settle()` idles the main looper in a loop with a 10-second deadline, returning once OkHttp's dispatcher has no running calls and the looper is idle. Otherwise it errors with "The welfare server did not answer in time". Other tests copy this pattern for Glide by hand. One loops up to 100 times with 20 ms sleeps until a drawable appears. The other just sleeps 25 ms forty times without checking anything. Glide decodes on its own threads, so these tests need the same "pump the looper until a condition holds" loop, only with a different condition.

I'll pull the loop out into `waitFor(what, done)` and make `settle()` call it with its existing condition. The timeout message becomes "Timed out waiting for $what", so a failure says what was being awaited. The callers then wait on `drawable != null`. In StartApp, the game icon may never load if `rebateInfoResult` is null, so that wait must be guarded. Otherwise it would time out. A test should pin down that the image test still gets a drawable and that a timeout names its subject.